The message rendering methods in MessageContentRenderer take their composer parameter as the opaque type `Hq`, not as Compose's own Composer. The renderers for partial-delivery, file and image messages are affected. The same unclear type shows up in other composable helpers and restart lambdas. The signatures should say plainly that they take a Compose runtime composer. That makes the code readable, lets callers pass a real Composer without guessing, and keeps the types consistent across the project.

Every public renderer in MessageContentRenderer now declares its composer argument as `Hq`. That covers renderPartialDeliveryMessage, renderFileMessage, renderImageMessageWithProgress and two other signatures that take a trailing composer and changed flag. The type name says nothing about its role. Inside the bodies it is only used as the Compose composer, so the true type is androidx.compose.runtime.Composer. Other files in the project are being moved the same way. AppHelpers' MessageList, LoadErrorContent, PagedMessageList, TextSelectionHandle and VoiceRecordButton switch to Composer. ComposeFunctionWrapper, BoundHandler and ModalBottomSheetContent now cast their Function2 argument to Composer, and `Modifier2` becomes androidx.compose.ui.Modifier. This file has to follow, or callers that now hold a Composer no longer match these signatures.

I will import Composer and change only the parameter types. The argument order, the changed int and the hT.s null checks stay as they are. Keeping Hq and adding overloads would leave two names for one concept, so I won't do that. Inside the bodies, methods are called on the composer such as tag, j, tmp, str and idx. Those probably need a check that they resolve against whatever type now defines them. The rest of this file should be checked for leftover Hq or Modifier2 uses, along with the call sites in files not yet touched.

A useful test is a compile check that each renderer accepts a Composer. A small composition test for each message type would also confirm that rendering and the skip behaviour driven by the changed flags are unchanged.